The members injector for AbstractDirectionLayout stores its ProfitLossService provider in a public field named currencyProcessorProvider. The constructor and create parameters use the same name, and so does the argument of injectProfitLossService, which calls its value currencyProcessor. Nothing about this binding involves a currency processor. Anyone who reads or wires this class is misled about what that provider supplies. Because several providers share types, a misleading name makes a mis-ordered argument harder to spot. The names should match the type and the field they fill, and injection behaviour should stay exactly as it is.

The injector keeps nine providers, assigns them in the constructor, and resolves each one with get() inside injectMembers every time a layout is injected. The eighth provider is typed Provider<ProfitLossService>, but it is called currencyProcessorProvider in the field, in the constructor, and in the static create factory. It then feeds injectProfitLossService, whose second parameter is also called currencyProcessor even though it is assigned to instance.profitLossService. The type, the target field, the InjectedFieldSignature string and the method name all say profit/loss service. Only the variable names disagree. It is unclear why they were named that way, but the mismatch is the whole problem.

I want the name to follow the type and the target field, which gives profitLossServiceProvider for the provider and profitLossService for the static method's parameter. The same cleanup is happening in the neighbouring injectors. PanelMembersInjector already takes profitLossServiceProvider and applicationProvider in its constructor, and it drops settingsSource, a field whose own comment had to explain that it really supplied the ProfitLossService. BaseTradingTaskMembersInjector gets the same treatment, so using the same name here keeps the family consistent.

The alternative the code hints at is to leave the names alone and add a comment, as the Panel injector used to do. That only records the confusion instead of removing it, and the comment can drift from the code. Another option is to rename only the private-looking pieces, meaning the constructor and create parameters, and leave the field. But the field is public final, so its name is part of what other classes see. A half-rename would leave two names for one thing. I rename the field, both parameter lists, the read in injectMembers, and the injectProfitLossService parameter together.

Parameter order must not move. The constructor and create keep ProfitLossService in eighth position, between the DialogService and TraderApplication providers. Since Java binds by position, callers that pass positional arguments are unaffected by the rename. The real risk sits with any code that reads the public field by name. Such code stops compiling, which is the outcome I want rather than a silent mismatch. I still need to search the project for currencyProcessorProvider on this class. PanelMembersInjector, whose first nine providers feed this base injector, is the likeliest reader. Other names in this file such as dateTimeProcessorProvider and transportDelegateProvider are also loose, but I am leaving them for now to keep this change focused on the one name that contradicts its type.

Nothing in the injection flow changes. injectMembers still calls get() on the same provider in the same order and passes the result to injectProfitLossService, which still writes instance.profitLossService. The InjectedFieldSignature annotation string stays as "binary.widgets.AbstractDirectionLayout.profitLossService", so whatever relies on it sees the same value. Per the class comment, each provider is queried on every injectMembers call. The rename does not change which instance a layout receives.

A test should pin down the wiring rather than the names. It should build the injector through create with distinct mock providers for all nine slots, including a recognisable ProfitLossService in the eighth. After injectMembers runs on a layout, it should assert that the layout's profitLossService is exactly that instance and that the other fields received their own providers' values. A second test should call injectProfitLossService directly and check the field assignment. Together these catch a future parameter swap that would still compile.